The OMDYZR placement's constructor takes a facing, a cell and a random source but ignores all of them, so the Placement base state is never set up from its arguments. The placement should record its facing and cell like other placements do.

Right now the OMDYZR constructor has an empty body. Whatever Placement does with facing and cell never happens for this subclass, or at best only through an implicit no-argument super call, if Placement even has one. Either way the facing and cell passed in are dropped. Anything that later reads them from the base class probably gets nulls or defaults, so this placement likely ends up oriented or positioned wrongly.

The fix is to pass facing and cell straight to the two-argument Placement constructor. That lets the base class own the state instead of copying it into fields here. Random is not needed for construction, so it stays unused. I still need to check that Placement has a constructor taking facing and cell. I also want to look at sibling placements for the same empty-constructor pattern. A test should build an OMDYZR and assert that the base class reports the same facing and cell it was given.